The view binding classes, including ActivityWebShareBinding, implement an interface named b4.b_2 and look up each child view through a static helper b4.c_2.a. Both names are unclear, and neither tells a reader that this is ordinary AndroidX view binding. They also tie the bindings to types that stand apart from the standard library, so callers and tools that expect a ViewBinding cannot treat these classes as one. The binding classes should be ordinary AndroidX view bindings while keeping their current behaviour: lookups run in the same order, and a missing view is still reported by its ID.

At present ActivityWebShareBinding declares that it implements b4.b_2, and bind() resolves nine children through b4.c_2.a(rootView, id). Those nine are banner, description_hotspot_mode, description_wifi_mode, img_hotspot, img_wifi, title_hotspot_mode, title_wifi_mode, toolbar and txt_title_mode. Each result is cast to its field type: MyBannerView, TextView, ImageView or Toolbar. Before every lookup, `id` is set to the resource being resolved. The first null breaks out of the labeled missingId block, so the code after the block can still tell which view was absent.

The problem is that b4.b_2 and b4.c_2 are unclear names. By the shape of the calls, b4.c_2.a takes a root view and an ID and returns the matching child or null. That is the contract of androidx.viewbinding.ViewBindings.findChildViewById. b4.b_2 probably fills the role of androidx.viewbinding.ViewBinding, since these classes expose a rootView. I want to switch to the library types directly. I could rename the b4 types in place or wrap them, but that keeps a parallel copy of something AndroidX already provides. I also need to confirm that the root accessor these classes define matches what ViewBinding requires.

In this file the change is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings, replace the implements clause, and change each lookup to ViewBindings.findChildViewById(rootView, id). The labeled block, the order of the lookups, the `id` assignments and the casts all stay as they are. For that reason the error path still reports the first missing view, and a view that exists under the right ID but has the wrong type still fails on its cast, not as a missing view.

The same switch applies to every other generated binding. That includes ActivityConnectFailBinding, ScanQrCodeBinding, ItemPagerPurchaseBinding and ItemAlbumBinding, plus the rest of the project. ScanQrCodeBinding imports b4.b_2 and b4.c_2 by simple name rather than fully qualified, so its import lines change as well. Once no binding uses b4.b_2 or b4.c_2, I should check for any remaining callers before deciding whether those types can go. The androidx viewbinding dependency also has to be available on the module's classpath, and that still needs a look.

A test should inflate activity_web_share and check that bind() fills all nine fields and the ConstraintLayout root. A second test should give it a layout with one required child absent, for example txt_title_mode. It should check that bind() still fails and that the failure names that resource, which shows that the first-null-wins ordering survived the switch. If anything hands these bindings around as ViewBinding, a quick check that the type assignment compiles covers the interface change.